The delete-confirm listener in the alarm list stores each alarm's scheduled request code in single-letter locals, k, l and i, one per branch. Nothing in the names shows that the same value is passed to cancelAlarm and clearRequest, or that the zero check guards against an alarm with no request. That makes the delete paths harder to review and easy to mix up. The names should say what the value is, and all three paths should read the same way. Deletion behaviour must not change at all.

When the user confirms a delete, DeleteConfirmListener removes the alarm with AlarmDatabase.deleteAlarm and then looks up its request code with getRequestCode. In the first branch it loops over list, and for each alarm it cancels and clears the request code without checking it. It then deletes the clicked alarm and cancels and clears only when the code is nonzero. The else branch first saves the alarm name, then runs the same guarded delete, cancel and clear, and writes a "clocks" record. Each of these paths holds the code in a different throwaway local (k, l, i), so at a glance the three look like they work on different things.

I'll rename all three to requestCode. The loop variable lives inside the for body's block, and the other two sit in separate blocks of the if/else. From the block structure, the names should not collide. I still need to check that nothing else called requestCode is in scope in the enclosing method. I'm not adding a helper to merge the repeated cancel-and-clear pair, because the loop path has no zero guard and the other two do. Merging them would either change the loop's behaviour or hide the difference, and this is meant to be a pure rename. The mismatched guard probably deserves its own look later, but I am not changing it here.

Other places are getting the same treatment: alarm1 to alarm in the item click listener, the dialog checkbox to allKillBox, soundStart and soundEnd to names that match their volume roles. The AlarmListAdapter constructor parameter becomes alarms, assigned through this. I'll keep this change consistent with those.

No behaviour changes, so the existing behaviour is what a test should pin down. Deleting several alarms through the loop cancels and clears each one's request code. Deleting a single alarm skips cancel and clear when the code is 0. The else branch still writes the same "clocks" record built from the prefix, client id, "4" and the name. A compile and a run through both dialog paths should be enough.